Many listener, observer and runnable classes declare a local such as defaultIndex that is set from a DEFAULT_INDEX or DEFAULT_FLAG constant and never read. KaraokeActivityHelper has three. These dead locals clutter the handlers and suggest the value matters when it does not. They should go, with behaviour left exactly as it is.

In KaraokeActivityHelper, onExplainReason, onForwardToSettings and onItemClick each start by copying KaraokeActivity.DEFAULT_INDEX into a local named defaultIndex. Nothing after that reads it. The handlers go on to null-check the activity and scope, look up the permission strings, or fetch the clicked record and open KaraokePlayFragment. The same unused pattern shows up in KaraokeActivityTask, LiveDataObserver, KaraokeClickListener, the countdown listeners, PlaySongRunnable, SongPlaybackObserver and SearchClickListener, so I'll clean all of them in one pass rather than fix only this file.

I could try to make the locals do something, but nothing suggests the value was ever needed. Dropping them is the honest fix. Reading a static final int has no side effect, so removing the read changes nothing at runtime, and the Intrinsics checks and every other statement stay where they are. The constants may still be used elsewhere, so I'll check their other references before touching their declarations, and I'll leave them alone here. No new test is needed beyond the existing ones and a clean compile. It's worth confirming that permission explain/settings dialogs and record item clicks still behave the same.